Confirming the storage-location dialog in settings does the wrong thing: instead of moving the app to the chosen storage directory, it deletes the selected file. The path summary in settings then no longer reflects where data lives. The wanted behaviour is that confirming switches the selected storage directory and the storage path summary shows the new location. Existing issues should then be remapped to that location in the background behind the processing dialog. The same applies to the simpler confirm listener that runs without a progress dialog.

Right now `DeleteConfirmListener.onClick` calls `getSettings().deleteFile(this.file)` and refreshes the preference through `PreferenceUtils.updateSummary`. It then shows a non-cancelable `ProgressDialog`, fetches the mediator's issues with `getIssues()`, and runs `IssueFileMapper(file)` over them on `Schedulers.io()`. It dismisses the dialog on success and sends errors to a `ShareErrorHandler` tagged with `PreferenceUtils.TAG`. The follow-up step already maps every issue onto `file`. That only makes sense if `file` becomes the new storage root, so deleting it first is the bug. The first step should be `setSelectedDir(this.file)`.

The summary refresh should go through `SettingsFragment.updateStoragePathSummary(preference)` so the displayed path comes from the newly selected directory. The error handler tag should move to `SettingsFragment.TAG` so logging sits with the settings screen. For the issue list I want `copyItems()` instead of `getIssues()`. The observable iterates on an io thread while the mediator may change its collection, so a snapshot is probably the better source. That still needs a look at what each method returns.

I am keeping the class name and its constructor as they are, because callers build it by name. Only the doc comment changes to describe the directory switch. `DeleteFileListener` has the same two calls and needs the same fix. The ordering stays as it is: the switch and summary update run on the calling thread before the dialog appears, and only success dismisses the dialog. A test should check that confirming calls `setSelectedDir` with the chosen file and never `deleteFile`, that the summary refreshes, and that the mapper runs over every copied item. It should also check that the dialog is dismissed when the mapping completes.